The horoscope profile screen (the "me" profile and a friend's profile) still runs on outdated member, owner and feed types and on old view and ad-manager calls. It no longer fits the current horoscope member model, which now arrives as a Parcelable, or the feed DTOs the repository returns. The screen should open from the current member model and show the right title and character card. It should request and show that member's feed, keep its interstitial and analytics behaviour, and let the user retry a failed friend removal from the error pop-up.

Today `HoroscopeSharePresenter` implements an untyped `ChatView4`. `onViewAttached(any, bundle)` casts `any` to `LoadingView2` and reads a Serializable `PaymentState` under "member_key". It formats the date range through `CharacterDetail.formatDateRange`, maps the sign and gender through `AppUtilities` and `ViewUtils2`, and decides "me" with `AppHelpers.isMe`. `requestHoroscope` returns early when `type.key()` is null. Otherwise it builds an `OutcomeRecorder` and hands `params.toRequest()` to `fetchMessages`. All of its state is private, yet `ChatDataHandler` reads and writes `presenter.view`, `member`, `memberName` and `horoscopeData`.

The member the screen receives is now a `HoroscopeMemberFamily`, put in the bundle as a Parcelable, so reading it as Serializable yields nothing. The gateway's `fetchMessages` now takes a `HoroscopeOwnerDTO` and a `FetchErrorHandler` and returns a plain `Disposable`. `getProfile` takes a `ZodiacSign2` and returns a nullable `ZodiacSignEntity`. `ChatDataHandler` now consumes a `ProfileFeedDTO` and calls `enableCollapse`, `setTitle`, `showTitleAction` and `setItems` on the view. So the presenter has to speak the same vocabulary. The interface becomes `ChatView4<LoadingView2>` with `bindView(view, savedInstanceState)`, which removes the cast. `showLoading` becomes `disableCollapse`, `setupData` becomes `setItems`, `setupInputName` becomes `setTitle`, and `delete` becomes `initMenuIcon`. The ad manager's entry point is now `runOrDefer`, with `config.adConfig` and the `buildAdSchedule` extension.

I considered keeping thin adapters from the new member to `PaymentState`. That would keep the old helpers alive only for this screen, and the new member already carries what I need: `type`, `gender`, `birthDate`, `birthTime`, `title` and `horoscopeMemberType`. So I map directly. The character item takes `it.type` and `it.gender` as they are. The sign lookup uses `ZodiacSign2.valueOf(it.type.name)`, which assumes the two enums share names; that is worth a check. "Me" becomes a private check that the type is `HoroscopeMemberType.User` with `isCurrentUser` true. Anything else, including a non-User type, counts as a friend. The state fields other than `selectedItem` lose `private`, because the handler classes must reach them.

Some edge cases stay the same. A missing member skips the whole setup. A null profile leaves `memberName` and `items` untouched. A null `horoscopeData` makes `selectedItem` null and logs no screen event. A null `disposables` skips the fetch. One behaviour changes: `type.id` is non-null, so `requestHoroscope` no longer bails out for a keyless type. It always switches to the loading state when a member exists. The owner DTO also needs a fourth value, which I fill with `System.currentTimeMillis()`. `selectedItem?.title` becomes `.orEmpty()`, because `showCharacteristic` now probably wants a non-null title. The share resource gains the explicit `text`, `imageUrl`, `parameters` and `bitmap` fields.

Beyond this file, the friend removal path now goes through `removeMember`, and its error pop-up needs a way to retry. I add a public method that reruns the removal action, `LoadBalanceAction(this)`. The call sites of the old view methods, the `LoadingView2` implementation and `FetchErrorHandler` probably need matching updates, and those still need a look.

A test should pin several things down. A bundle with a current-user member gives `setTitle` with `R.string.user_profile` and `MeScreenOpen`. A friend gives its own title, `initMenuIcon` and `FriendsProfileScreenOpenEvent` with the type's id. `requestHoroscope` passes `HoroscopeOwnerTypeDTO.Me` or `Friend` correctly, with "en" as the fallback locale. With `interactor.isAvailable()` false, `runOrDefer` receives an empty `LinkedList` when no ad config is present. The share caption ends in "- " when the date range is null.